The battery editor fails with an index-out-of-range error when an item has more languages than the editor has language rows. Loading, validating and saving all read the row for language i at position i + 1. Some loops have no size check at all. The rest allow i to equal the row count, which is one step too far. Once a model has enough languages, opening or saving the battery throws. The editor should instead handle every language that has a row and quietly skip the extra ones, so that battery editing does not crash on large language sets.

In BatteryEditor, each language at index i in the model maps to row i + 1 in headingFields, paperHintFields and refuseAnswerFields. Row 0 holds the main language. The loop that loads headings is bounded by i <= headingFields.size(), and so is the loop that writes headings and paper hints back. That bound still lets i + 1 equal the list size, so get(i + 1) runs one past the end. The existing comment says so: with 10 or more languages, get(i + 1) throws.

Other loops have no bound at all. These are the loop that fills refuseAnswerFields, the validation loop that calls validateLanguage(foreignLang, i + 1), and the save loop that writes refuseAnswerFields.get(i + 1) into the question. Any of them can throw as soon as the language count outgrows the rows.

The fix is to make the guard say what the access needs: i + 1 < size of the list being indexed. I'm applying it to every loop that reads a row at i + 1. The heading loops check headingFields, and the refuse-answer load loop checks refuseAnswerFields. Validation reads rows through validateLanguage at i + 1, and I'm guarding it against headingFields, probably the right row list for that check.

The refuse-answer save loop is different. Its body also calls q.setAnswersIn(otherLang, answerEditor.getLabels(otherLang)), and that call does not index a row. I'm only guarding the refuseAnswerFields read inside the body, so answer labels are still saved for every language. Capping the whole loop would silently drop those labels.

The same pattern shows up in QuestionBlockPanel, LanguageTextsPanel, ReplacementTextEditor, SurveyTextPage, AbstractTextEditor and MultiLanguageQuestionEditor. I'm changing those in the same way so the editors stay consistent. The outdated comments that describe the crash get replaced with short notes on the new bound.

There is an edge case with an empty row list: the bound is then false from the start, and no language is touched except by the refuse-answer save loop, which still sets answer labels for every language. This only covers the row lists that the loop conditions check. paperHintFields is read at i + 1 under a headingFields bound, so it probably has the same length, but that still needs a look.

A test should build a battery with more languages than rows and do three things: load it, run validation, and save it. None of these should throw. Languages that have rows should round-trip their heading, paper hint and refuse-answer text. Answer labels should be set for every language, including those beyond the last row.